Across the codebase, including the app-level logging utility class, null checks and small list constructions go through helper classes with meaningless names such as b84 and k61. Readers can't tell what b84.g, b84.f, k61.u or k61.w do without opening them. That makes the code harder to review and maintain, and it adds an extra dependency on those helpers. Please make these call sites use the standard Kotlin runtime equivalents, which say what they do by name. Behaviour must stay the same: the same null-argument checks, the same error lists, and the same analytics pairs.

The class, AppLogUtils, validates arguments through b84.g(value, "name") and return values through b84.f(value, "toString(...)"). It builds lists with k61.u(array) and k61.w(array). The string arguments already tell me what these helpers are: a parameter name or "<this>" in one case, and a description of the producing expression in the other. That is exactly the shape of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The lists in exceptionDetails are a fixed read-only triple of code, message and details, which corresponds to CollectionsKt.listOf. In identityCheckPairs the result is held as a Collection named pairList. The code then branches on FAILED or TIMEOUT to report error_reason, so that list is probably appended to afterwards. That means it has to be mutable, which is why k61.w maps to CollectionsKt.arrayListOf and not to listOf.

The underlying need is readability and one fewer opaque dependency, not a bug fix. I could rename b84 and k61 in place or wrap them in new helpers with clear names. But that keeps a private reimplementation of something the Kotlin standard library already ships. The project already depends on the Kotlin runtime, and other files in this sweep use the same two classes. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly is the smallest change that still reads clearly. The cost is that Intrinsics is nominally internal API, but it is stable in practice for this exact purpose.

I need to watch the edge cases with listOf. Calling it from Java with an explicit new Object[]{...} or new String[]{...} goes through its varargs form. The result is a list of the three elements, not a single-element list holding the array, so exceptionDetails still returns three entries. FlutterError.getDetails() and Throwable.getMessage() can both be null. The list the standard library returns tolerates null elements, so a FlutterError with no details still produces a three-element list with a null at the end. In identityCheckPairs, arrayListOf copies the array into a growable ArrayList, so a later add does not fail. I'll confirm that is how pairList is used further down. The null checks should behave as before and throw when a checked parameter such as th, exception, fragment, loginUserType or identityCheckResult is null, carrying the same names. I'll keep the message strings character for character.

The class sits in the same package as the old helpers, so there were no imports for them to delete here. I only add imports for CollectionsKt and Intrinsics. In other packages, such as the image picker plugin, the explicit imports of unnamed.b84 and unnamed.k61 have to go. Every other file that calls these helpers needs the same treatment. I'll search for the remaining call sites before deciding whether b84 and k61 can be removed entirely. Other unclear helpers in this class, such as g77.g in identityCheckPairs, are out of scope for this pass.

Some things stay as they are. stackTraceToString still prints into a PrintWriter over a StringWriter and flushes before reading. addSuppressedIfDifferent still skips the case where th == exception. isLiveEnded keeps its enum comparisons.

Tests should pin down the following. exceptionDetails returns exactly three elements in order for a FlutterError, including a null details value, and for a plain exception returns its simple class name, its toString, and the formatted cause text. Passing null to the checked methods throws. stackTraceToString contains the throwable's class name. identityCheckPairs yields the five base pairs and additionally carries error_reason only for FAILED and TIMEOUT.